The code that saves and reads the personalized-ads consent choice in LoadingActivity is harder to read than it should be. The parameter is named `val`, the inverted value is built with a ternary into a boxed Boolean, and a throwaway local holds the read-back preference. I want it simplified without changing what gets stored or how ads behave.

Right now savePersonalizedChoice takes a parameter called `val` and computes `val ? false : true` into a boxed `Boolean` before putting it into shared preferences. That is just a negation, written the long way, with needless boxing. In onCreate the stored flag is read into a local `val` that is used once, to set nonPersonalized. The stored sense is inverted: a stored true means non-personalized, and the comments already explain this. I'm keeping that storage format, since flipping it would misread existing users' saved choices. Renaming the parameter to `personalized` and writing `!personalized` makes the inversion plain next to the comment. Inlining the getBoolean call drops the one-use local. I'm keeping the default of false and the `.commit()` call so behavior stays exactly the same. The same pattern appears in the other activities, so they get the same cleanup. A test should check that saving true stores false, saving false stores true, and that onCreate derives nonPersonalized the same way as before, including when nothing is stored yet.